The accessors in UpdateResources and its ResourceProvider implementation carry names that say nothing about what they return. getPeriodHours gives the notification layout, getApkPath gives the update dialog title, getDialogWidth gives the progress layout, and getPositiveLabel gives the stop button id. Each javadoc has to warn the reader about its own method. The mismatch runs on into the UpdateInfo fields and into the callers, so anyone wiring a custom layout or reading the download code is easily misled. I want each getter, and the value UpdateInfo stores from it, to be named for what it actually provides.

Today ResourceProvider implements UpdateResources with getters whose names look copied from some unrelated settings object. getMajorFlag returns ResourceIds.progressBar and getForceFlag returns ResourceIds.textView. getBuildId, getTitleResId, getDialogHeight, getProgressStyle, getTextColor, getButtonColor, getPositiveLabel and getExtraFlag return R.id.vslib_* view ids. getApkPath and getUpdateNote return strings for StringIds.updateTitle and StringIds.downloadTitle. The interface javadoc admits that each int getter is named after the UpdateInfo field that holds it and that only the comment tells what it is. In ResourceProvider, comments such as "not an icon drawable id" and "not a button view id" exist only to undo the name. So the problem is naming, not behaviour: every getter returns the right value under the wrong label.

I will rename each method after the value it returns. Notification ids get a Notification prefix (getNotificationLayout, getNotificationIconViewId, getNotificationTitleViewId, getNotificationPercentViewId, getNotificationProgressBarId). Progress dialog ids get plain names (getProgressLayout, getProgressBarId, getPercentViewId, getSizeViewId, getBackgroundButtonId, getStopButtonId, getProgressTitleViewId). The strings become getUpdateTitle and getTickerText. Keeping the old names and adding better-named aliases beside them would leave two ways to reach every value, and the misleading names would stay in UpdateInfo. Because UpdateInfo copies these values into public final fields, its fields and constructor have to be renamed together with the interface, or the mismatch simply moves there. The "not a drawable" style comments in ResourceProvider can then shrink to a plain note that the value comes from LayoutIds. Return values stay exactly as they are.

This is a source-breaking rename, so every caller has to move with it. UpdateChecker sets the dialog title through getApkPath and needs getUpdateTitle. Code that reads UpdateInfo fields such as periodHours, dialogWidth or positiveLabel, probably in the notification and progress dialog builders, still needs checking and updating. Getters and fields that were already accurate, like getDialogLayout, getCheckBoxId and getNegativeLabel, keep their names. One edge case is that UpdateInfo is Serializable: renaming its fields changes the serialized form, so I should check whether instances are ever persisted or passed across processes where an older form could be read back.

Since behaviour should not change, a test should pin down that each renamed getter on ResourceProvider returns the same id as before. For example, getNotificationLayout should return LayoutIds.layoutNotification, getProgressLayout should return LayoutIds.layoutProgress, and getStopButtonId should return R.id.vslib_stop. It should also check that an UpdateInfo built from a ResourceProvider carries those values in the matching renamed fields. A clean compile of the whole project is the main guard against a missed caller.